When a location far out, around x = -29,999,999, is turned into text, its coordinates come out in scientific notation, such as -2.9999999E7. Such locations occur for blocks kept in the storage world. The saved string should instead hold plain decimal numbers that stay readable and read back reliably at any distance.

Today `toString(Location)` joins the world name and the coordinates by plain string concatenation of the doubles. `Double.toString` switches to exponent form once a value's magnitude reaches 10^7. Block storage slots sit near -30,000,000, so x and z come out as something like "-2.9999999E7". Whatever reads these strings later, probably `fromString` or other parsers and config consumers, then receives an unexpected format. Even if a reader copes, the text is hard to inspect.

I'll pass x, y and z through `BigDecimal.valueOf(...).toPlainString()`. This keeps the shortest decimal value that `Double.toString` picks, but never prints an exponent. Small values keep their ".0", while large whole values print as bare integers. I'll leave yaw and pitch as they are, since those angles stay small. `BigDecimal.valueOf` throws on NaN or infinity, which real locations shouldn't have. A test should check that a location at -29999999 turns into text with no "E" and round-trips through `fromString` to the same coordinates.